In both the anchor and the player live-room screens, the TextView bound to R.id.tv_live is held in a field named etLive. The "et" prefix suggests an EditText, but the view is a plain TextView. That misleads anyone reading or touching the live-toggle code, and it already needed an explanatory comment in the player binding. The field should be named tvLive in both activities and their view bindings. The bound view, its click handling and its unbinding should behave exactly as they do now.

Today LiveRoomAnchorActivity declares `TextView etLive` under `@BindView(R.id.tv_live)`. Its view binding looks up R.id.tv_live, casts it to TextView and stores it in target.etLive. It keeps the view in a private etLiveView so unbind can clear its listener, and it sets a DebouncingOnClickListener that routes to the single onClick switch. The player activity does the same, though its binding already calls the holder tvLiveView and carries a comment saying the field is named etLive but binds a TextView. The name is simply wrong for the view type, and that comment is evidence the mismatch has confused readers.

I'm going to rename rather than change the view type, because the layout id tv_live and the TextView cast both say a TextView is intended. In the anchor binding, the field becomes tvLive and the holder etLiveView becomes tvLiveView, so it matches the player binding. I'll also update the "field '...'" strings passed to findRequiredView and castView, which show up in missing-view error messages. In unbind, target.tvLive and tvLiveView are cleared, and the listener on tvLiveView is detached. In the player binding the explanatory comment becomes obsolete and goes.

The field names in the activities and the bindings have to change together or compilation breaks. Any other references to etLive inside the two activities, such as setting text or visibility, probably exist and still need a look. Behaviour should not change: the same view id, the same cast, and the same debounced onClick. A test, or at least a manual run, should confirm both screens inflate without a missing-view error, tapping the live toggle still reaches onClick, and leaving the screen unbinds cleanly.